Clean up the redundant casts the IDE and lint keep flagging across the Android screens, dialogs and adapters. Casts on view lookups and an unnecessary toString() on the token in the edit-profile screen are warned about as redundant. The noise hides real warnings. The aim is to remove them with no change in behavior.

In EditInfoAct.findView, every view lookup is wrapped in an explicit cast such as (TextView) or (CircleImageView) before it is assigned to a field. Since the API's generic findViewById, the return type is inferred from the assignment target, so these casts are redundant, and lint reports them as such. Where the profile update builds its request map, token.toString() is passed as the "token" value. Since put on a Map<String, String> accepts token directly, token is probably already a String, and the call adds nothing. I'll confirm its declaration before dropping the call. The same cast pattern appears in LiveDetaliAct, Signin_Activity, Chat_ListAdapter's holders, AlertDialog2 and PsdAlertDialog, and probably in other files too, so I'll do the cleanup project-wide rather than piecemeal.

I'll drop the casts and keep the field types as they are. That way a layout whose id refers to a different widget class still fails at runtime at the same point, as it does today. One edge case: removing toString() changes a null token from throwing to putting null in the map. I'll check whether token can be null there. There's no new behavior to test. The build and existing screens should compile and act the same.